On the diploma confirmation screen, after ticking the accept box and pressing accept, a confirm bottom sheet appears telling how many items are missing. If the screen is rotated while that sheet is open, it does not come back properly with its text. The sheet should reappear after a configuration change and still show the same title text, so users don't lose the prompt mid-decision.

Today DiplomaConfirmBottomSheet takes missedCount and onAcceptClick as primary constructor parameters. When the activity is recreated, the fragment manager tries to rebuild fragments through a no-argument constructor, which this class doesn't have. So the sheet can't come back, and even if it could, the count would be lost. The fix is to give the class an empty primary constructor. I'll keep the two-argument constructor as a secondary one so the existing call sites don't change. It will put missedCount into the fragment arguments, and missedCount becomes a getter that reads those arguments, defaulting to 0. The arguments bundle is saved and restored with the fragment, so a recreated sheet shows the same count.

The lambda can't be put into a Bundle. A recreated sheet therefore gets the default no-op for onAcceptClick, and its button only closes the sheet. I'll note that in a comment. Rewiring the callback from the host fragment after recreation would take more work, and probably a fragment-result API, which I'm leaving aside here. The test should open the confirm sheet through the accept flow, read the title text, recreate the activity, and check that a dialog with that same title shows up again.